When several test runs share one JVM, the app's single trip state machine is a static that outlives each run. It keeps the view models of earlier runs registered as transition handlers, including those of screens a test opened without the start command, such as the map's zone check. A later run then reacts through stale handlers bound to an old Application. Each run's start should see the state machine as a fresh process would, with no handlers left over from before.

The start routine in AppStart already resets process-wide state so that a later run in the same JVM behaves like a new process. For example, it nulls AndroidViewModelFactory's static `_instance` so that new view models reach this run's Application. The trip state machine is another static, obtained through TripStateMachine.getInstance(). Its `transitionHandlers` list on BaseStateMachine still holds view models from earlier runs. The comment says close() clears this run's handlers. Screens a test opened outside this command are never closed that way, so their view models stay subscribed. The map's zone check is one of them, and it keeps handling transitions against a dead run.

I want to empty the list the way a view model would remove itself, not by clearing it directly, so each view model's onCleared runs. That is probably where it unregisters, and it may release other state as well. onCleared is protected. A throwaway ViewModelStore is a public way to reach it: put each view model under a unique key (its toString) and clear the store. I take only the ViewModel entries with filterIsInstance and leave any other kind of handler alone. One thing to confirm: if onCleared removes the handler from the same list while I iterate, that could throw. Filtering first builds a new list, so the iteration does not run over the live one. A test should start two runs in one JVM, open the map's zone check in the first without this command, and check that the second run's state machine holds none of the first run's view models.